The app's activities, including the start screen, extend a base class `j` from the package `d.b.c`, whose purpose is unclear. That makes them hard to read and ties them to an odd dependency. They should extend the standard AndroidX AppCompat activity so they build and behave like ordinary support-library activities.

FreeShows_StartActivity extends `j`, imported from `d.b.c`. The splash, privacy policy, main, second and details activities do the same. It is unclear what `j` is. Since these screens use ordinary activity features, it probably behaves like AppCompatActivity. I could keep `j` and wrap it in a named subclass. That would still leave every screen depending on a class nobody can explain. I'd rather import androidx.appcompat.app.AppCompatActivity directly and extend it in every activity. I'll keep the rest of each class untouched: fields, ad layouts and callbacks.

A few things still need a look. The build must declare the AndroidX appcompat dependency. The themes in the manifest must be AppCompat-compatible, or these activities will probably crash on launch. Any other file that imports `d.b.c.j` has to change the same way. To check the result, the project should compile with no remaining reference to `d.b.c.j`, and each activity should launch and show its ad slots as before.